The case-dispatching consumer used for the control button streams is called just "ConsumerAdapter". That generic name is easy to confuse with the other numbered adapter classes. It should get a distinct name in line with its siblings, and every caller should use it, with no change in behaviour.

Right now ControlButtonPresenter combines two pairs of ConvertingFunction2 streams through playerServices. Each result is filtered with StateFilter(1) and subscribed with ConsumerAdapter(this, 10) or ConsumerAdapter(this, 11), plus FailureHandler3(12). The disposables are kept so setAdapter can cancel them. The adapter switches on caseId and casts its context to whatever type that case expects. So the only thing that matters at each call site is that the context and the id still pair up. I am renaming the class and its constructor, not restructuring it. Java has no type alias, and a thin subclass or a second copy would split the one dispatch table across two types.

The other subscribers need the same rename with their ids and contexts unchanged. Those are MusicPlayerView (14), AudioVideoSwitcherPresenter (16 to 19) and MusicDownloadsResponseBlock (0, 1, 2). MusicPlayerView still imports the old name, so I need to check whether anything there still uses it. A test should confirm the project compiles. It should also check that cases 10 and 11 still reach the presenter's handling without a ClassCastException.